Saving a shared picture to the gallery writes JPEG data into a file whose name ends in ".png", so the extension does not match the contents. If writing fails partway, the output stream can be left open. The network error callback can crash when the exception carries no message. When the server response cannot be parsed, nothing tells the user. Saved files should be named correctly, cleaned up reliably, and data errors should always be reported visibly.

In saveBitmap the file name is built from System.currentTimeMillis() plus ".png", but the bitmap is compressed with Bitmap.CompressFormat.JPEG, so the extension does not match the contents. Giving the name a ".jpg" extension is simpler than switching to PNG, which would change the output format and file size. The FileOutputStream is declared inside the try, and it is closed only on the success path. If compress or flush throws, the stream is never closed. I'll move the declaration out of the try, start it at null, and close it in a finally block, guarding on null and swallowing the IOException there. The insertImage call and the media scanner broadcast after the try stay as they are.

In the network onError callback, Log.d("shuju", e.getMessage()) is handed a null message when the exception has none, and Android's Log rejects a null message. Wrapping it in String.valueOf turns that into the text "null", so the dialog dismissal and the toast still run. In the response parsing, a JSONException is only printed. The loading dialog and the screen then give no hint that anything failed. Showing the same "获取数据错误" toast as onError keeps the feedback consistent. Tests should check that the saved file ends in ".jpg", that onError with a null-message exception still shows the toast, and that a malformed JSON body produces the toast.